The Kotlin DSL wrapper classes for our protobuf messages, such as SpeedUpdateKt.Dsl and the others in the v1 and daemon packages, reference protobuf internals marked OnlyForUseByGeneratedProtoCode. That probably produces opt-in warnings or errors. These classes should compile cleanly without every consumer or the build having to opt in globally.

Each Dsl class, SpeedUpdateKt.Dsl here, wraps a single builder through a private constructor. A top-level inline function such as speedUpdate creates it through Dsl._create and finishes with _build. Those members, and probably helpers like DslProxy that some files import, are tied to the OnlyForUseByGeneratedProtoCode marker in protobuf-kotlin. Without an opt-in at the use site, the compiler flags every reference. I would rather scope the opt-in to each Dsl class with @kotlin.OptIn than add a module-wide compiler argument. The class-level annotation covers all members at once and does not leak the opt-in to hand-written code elsewhere.

The same one-line annotation goes on every Dsl class in both packages, including the ones without ProtoDslMarker, such as OpenConnectTunnelInfoKt. I still need to check whether the inline top-level builder functions outside the class also need coverage. The test is simply that the module compiles with no opt-in diagnostics and that the DSL builders still produce the same messages.